Elements that extension tags create, such as the official-account voice element, are built with only the tag's styles, name and holder character. They never receive the measuring context of the node they stand for. Every extension tag's element factory should get that node context, so elements can size and draw themselves from it.

Today MPVoiceTag's final createElement takes only the CSSMap, the tag name and the holder char. It reads the voice src and name from the map and builds its element from those alone. The measuring context for the node is never handed to it, so anything the element needs from the surrounding layout is out of reach. The cause sits in the ExtendTag contract, not in this tag. I am widening createElement to take a NodeMeasureContext as its first argument across all extension tags: QQMusicTag, and the new chapter, comics and avatar tags. The alternative of having each tag fetch a context some other way would scatter lookups around the code.

Because the method is an override, it has to match the new abstract signature in ExtendTag exactly. For this file that means the import plus the parameter. Whether the voice element itself should take the context is still open, and I want to look at its constructor. The callers in the indexer also need checking, so they pass the context through. A test should confirm that an mpvoice tag still yields its element with src and name intact, and that a non-matching tag name still gets no voice element.